The test driver can tap things on screen but has no way to scroll. Content below the fold in a list stays out of reach, so tests cannot cover it. Tests need a simple way to scroll a list down the way a user would with a finger.

AppDriver already sends touch pointer events through scene.sendPointerEvent. The private tap helper does a Press, then step(50), then presumably a release at one point. Nothing moves the pointer between press and release, so a scrollable list never sees a drag. I am adding a public scroll that presses at the horizontal center, three quarters of the way down windowRect(). It then sends ten Move events, each moving up by 5% of the height, with step(16) between them so timestamps advance about one frame apart. It releases half a screen height above the start and then calls settle().

I use many small moves instead of a single jump. One jump could skip touch slop handling or look like a fling with no velocity history. Using timestamps from SystemClock.uptimeMillis() keeps the velocity plausible. Calling settle() at the end lets any fling finish before the test checks the result.

Tests should show that an item first off-screen is visible after one scroll. They should also show that a non-scrollable screen does not break.